Several list holders and activities use vague local names such as `tmp`, `jsonArray1` and `mGridView2`, along with redundant `(View)` casts. In RotateRecordHolder's item-inflation method, the inflated row is called `tmp`. Rename these locals to say what they hold so the adapters are easier to read and maintain. Behaviour must not change.

In RotateRecordHolder.onIinitialledView, the row is inflated from holder_rotate_record_item with a null parent into a local named `tmp`. The method then looks up recordNameTv, needNumTv, acctualNumTv and tableLayout from it and returns it. The name `tmp` suggests something thrown away, but this view is the one handed back to the adapter. I'll rename it to `view`, which matches the same rename in AllowanceHolder. Other holders use names like `cellView`, so probably no single convention is enforced across the project. What matters is that each name says what it holds.

This is a pure rename. The layout id, the null parent, the findViewById ids and the casts stay as they are. I'm deliberately leaving the odd method name onIinitialledView and the field acctualNumTv alone. They belong to the ViewReusability interface or are used elsewhere, so renaming them would spread beyond a local cleanup. No new test is needed, but the project should still compile, and the rows should still render their name, the needed and actual counts, and the table layout as before.